The model for a thermostat location is called `Location2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that makes clear it is the thermostat location data. Parsing of the all-locations response and all its consumers must keep working the same way.

AllLocationsParser takes the JSON string, reads only the first element of the array, turns that object back into a string, and has Gson map it to `Location2`. On any exception it returns early with an error result. The class name `Location2` is unclear to anyone reading the thermostat code, so I'm renaming it to `ThermostatLocation` in `app.thermostat`. A rename keeps the Gson mapping intact because the `@SerializedName` fields stay on the class. Deserialization depends on the class literal passed to `fromJson`, not on the class name, so nothing at runtime should change.

Every reference has to move with it: the import and the `fromJson` class argument here, the comment that names the target type, ThermostatViewModel's LiveData fields and its `instanceof` check, SetThermostatClickListener, AddThermostatFragment's field and locals, and the `as` cast in LiveDataObserver. A stale `instanceof Location2` would fail to compile rather than silently drop data, so the compiler catches every leftover. A test should check that parsing a one-element array yields a `ThermostatLocation` with the device list and location ID filled in, and that malformed JSON still yields an error result.